The gallery fragment calls the fragment, loader, request and RecyclerView APIs through short names whose meaning is unclear: r(), s(), p(), D().a(...), a(...), c(), j(), ButterKnife.a, StartSnapHelper().a. A reader cannot tell which lifecycle hook or callback each override is, or what each call does. The same problem runs through the other fragments, and they are being fixed at the same time. The gallery screen should use the real framework names for its lifecycle hooks, loader callbacks, request callbacks and helpers, and it must behave exactly as it does now.

The fragment loads photos through a loader with id 2, on a CursorLoader over GalleryContentProvider.contentUri. Each loaded cursor goes into a horizontal GalleryAdapter. Tapping your own photo asks whether to remove it, which sends request 287 with a gallery_id. Tapping anyone else's photo opens their profile. All of this is written against names like r(), s(), p() and D(), and the overrides are called a(...), c() and j(). Three different loader callbacks are all called a, so only the parameter lists and return types tell them apart. The code runs, but nobody can check it against the framework contract just by reading it.

The fix is to map each opaque name to the real framework member it stands for:
- r() becomes getActivity(), s() becomes getResources() and p() becomes getContext().
- D().a(2, null, ...) becomes getLoaderManager().initLoader.
- The three a overloads become onCreateLoader, onLoaderReset and onLoadFinished, matched by their signatures.
- c() becomes onDestroy and j() becomes onStart.
- The request callback a(Request, Bundle) becomes onRequestFinished.
- request.a becomes put, ButterKnife.a becomes findById, and the snap helper call becomes attachToRecyclerView.

The other fragments get the same mapping: g for setArguments, f_ for onPause, s() for getResources(). Keeping the mapping the same everywhere matters more than anything local to this file.

I considered wrapping these calls in local helpers with friendly names. I don't want that. A wrapper only adds one more layer that someone has to look up. The framework names are what any Android developer already knows, and they are what the override annotations should be checked against. I also keep getContext() and getActivity() apart where the code used p() and r() apart. The adapter gets the plain context. The dialog builder, layout manager, profile navigation and CursorLoader get the activity.

The logic must not move. The toast after removal still appears only when getActivity() is non-null at the time the reply arrives. The onDestroy cleanup is still guarded by the recyclerView null check. The existing comment says that check also covers setInGalleryView. onLoaderReset still hands null to swapCursor, and the sort string with its LIMIT stays untouched. The gallery still loads from onStart, so initViews must have run first. Calling initLoader on every start probably reuses the existing loader for id 2 rather than creating a new one. That matches what D().a was doing, if it is the same call.

Some things still need a look. This file keeps sendRequest on MyLoveRequestManager, while ProfileFragment's a becomes execute. I should confirm that the manager really exposes both, or that they are the same method. The comment above the toast still says r(). The profile code has a comment about x(). Those comments should probably be reworded to match the new names. DefaultRequestListener and NavigationFragment must declare onGeneralError, onRequestFinished and the lifecycle methods under exactly these names, or the @Override annotations will fail to compile.

A test should pin down the behaviour that is easy to break in a rename:
- Finishing request 287 shows the "photo was removed" toast when the fragment is attached and shows nothing when it is detached.
- Starting the fragment creates loader 2 and feeds its cursor to the adapter.
- Resetting the loader clears the adapter's cursor.
- Tapping a photo whose login matches the stored login, ignoring case, opens the removal dialog.
- Tapping any other photo opens that user's profile with the gallery source.

Compilation with every @Override intact is the first check. It shows that each renamed override actually matches a supertype method.